This block no longer builds against the current chat channel, network manager and completion classes, because it still calls their old accessor and finish method names. It should build again with the behaviour unchanged: kicking channel operators, rejecting a missing channel id, and reporting channel and message sync completion with true. Until then, the chat and invitation flows that go through it are blocked.

Today the operator-kick branch reads the id through channel.getIdentifier() and sends the membership change through networkManager.getConnection().b(...). The two sync branches end with completion.finish(true) and finisher.finish(true). The classes these calls depend on probably expose these members under other names now. So I should update the call sites and keep each branch doing what it does: get the channel id, fail at once with MISSING_DATA "Missing channelID." when it is empty or null, otherwise log and submit a ChannelMembershipChange with SpeechResponseBlock as the error handler. The sync branches keep logging the new and old identifiers and finishing with true. I could instead put the old names back as aliases on those classes. That would leave two names for the same thing, so I prefer changing the callers.

Before switching, I need to check that the renamed members behave like the old ones. The channel accessor has to return the same id, so the emptiness check still guards the network call. The executor has to accept the same two blocks through b. The completion's e has to take the same boolean. Other callers of the old names probably need the same update and still need a look. Tests should cover these cases: an empty id reports MISSING_DATA and makes no network call; a valid id hands a ChannelMembershipChange to the executor; and both sync cases complete with true.